Tapping a paid electric order should open its registration page, but on devices without the stock Android browser nothing opens at all: the failure is only logged. Users need the page to open in whatever browser or link-handling app the device has.

Right now the click handler in OrderInfoAdapter builds an ACTION_VIEW intent for data.responseMsg and pins it with setClassName to com.android.browser's BrowserActivity. On many devices that component is absent, so startActivity throws and the surrounding catch just prints the stack trace. The user gets no page and no feedback. I want to keep preferring the stock browser where it exists, rather than dropping setClassName outright. So before starting I check intent.resolveActivityInfo against the context's packageManager, and if it returns null I clear intent.component. That turns the intent back into an implicit VIEW intent that any link handler can take. An exception from startActivity is still caught and only logged, for example when nothing at all can view links, so that case stays as it is.

The test should log in, create an order through preOrder, and register only a third-party activity that has an http VIEW filter. It then turns on checkActivities, so an unresolvable explicit intent would fail, and clicks an order row with orderType "3.0" and orderStatus 1.0. It should assert that the started activity has ACTION_VIEW and the register/pos URL carrying the orderId.